Looking up a string resource by name through ResourceUtil always returns 0, in both the overload that uses the stored package name and the one that takes a package name. Callers never get the real id. String lookups should find the resource just like the other resource types do.

Both getStringResourseId overloads pass the type name "String" to getResourseIdByName. The existing comment already explains the failure: the nested classes of R are lowercase, so a capitalised "String" never matches, and the method returns 0. That points to a lookup that resolves the type by the nested class name. The other getters, such as getLayoutResourseId, probably pass lowercase names already, which is why only string lookups break.

The simplest fix is to pass "string" in both overloads and update the comment so it no longer says the lookup fails. I don't want to make getResourseIdByName case-insensitive. That would change behaviour for every type and could hide other mistakes. A test should check that a known string name gives a non-zero id from both overloads, and that an unknown name still gives 0.